The nested class in RegisterGuaHaoActivity that holds the card-type lookup result is called BandCard. That reads like a typo for "bank card". The misspelling also leaks out of the activity. The presenter contract and its implementation both name it in the requestRegisterGuaHao signature, so anyone reading or calling the registration flow sees it. The type, the field that holds it, and the related parameter names should use the correct spelling everywhere. Behavior must not change, and everything must still compile.

Today the activity keeps the latest parsed lookup response in a field typed as its nested public class BandCard. The lookup's onSuccess callback replaces that field. The callback shows or hides mLlCreditCard depending on whether cardType is "CC". The submit handler requires the card code and expiry only when the held object's cardType is "CC". It then passes the object to mPresenter.requestRegisterGuaHao. The name is simply misspelled, and because the contract refers to the type as RegisterGuaHaoActivity.BandCard, the misspelling reaches across files.

I'm doing a plain rename, not adding a type alias or keeping the old class alongside the new one. Java has no aliases, and two parallel classes would just invite confusion. The class becomes BankCard, the field becomes mBankCard, and the comments that mention the field get updated too. The contract's parameter type and name have to change in the same step, and so does RegisterGuaHaoPresenter's override. Otherwise @Override breaks compilation. Fields such as key, stat, validated and cardType keep their names. Because JsonUtil.stringToObject maps the response by field names, renaming only the class should not affect parsing. I'll still search the project for any other reference to BandCard, for example in proguard rules or other callers, since those would need the same update.

The null handling, the "CC" comparison and the visibility toggling stay exactly as they are. There's no new logic here, so the main check is that the project builds. A test could confirm that a response with cardType "CC" still parses into BankCard with that value. It could also confirm that a null card still skips the code and expiry checks on submit.